The form-building code in SwingUtils places every input row with SpringLayout, but it names the edges as hand-typed strings, "West" and "North", in every branch: text areas, text fields, combo boxes, lists, radio buttons and label-only rows. A typo in one of those strings would not be caught by the compiler and could leave a component without its intended position. The edge names are scattered and repeated many times. I want every one of these placements to refer to the edges in a way the compiler checks. The resulting layout must stay exactly as it is now.

Right now each branch of the input-building loop creates a currentPanel and adds it to inputPanel. It then calls layout.putConstraint twice. The first call pins the panel's west edge at xpointer from inputPanel's west edge. The second pins its north edge at ypointer from inputPanel's north edge. The list branch is the one exception. It always pins the west edge at 0, because lists start at the left edge in either column. Every one of these calls passes the edge names as literal strings, "West" and "North".

The literals work only because SpringLayout's edge constants hold those same string values. Nothing ties the literals to the constants, though. A misspelling or a wrong case, such as "west", would compile without complaint. It would probably leave the panel with a constraint that does not do what the comment beside it promises. The same literals appear about a dozen times across the text area, text field, combo box, list, radio button and label-only branches. That makes the repetition itself the risk.

The fix is to use SpringLayout.WEST and SpringLayout.NORTH wherever the strings appear now. I am not adding a helper that wraps the pair of putConstraint calls, although the code clearly invites one. That would change how each branch reads, and it would touch the list branch's special 0 offset. The radio-button branch would also need thought, because it has an if/else on "<pos2>" whose two arms are currently identical. Folding those arms into one or extracting a method is a separate clean-up. It also means deciding whether the duplication hides an intended difference. This change stays mechanical: swap the literals for the constants and leave the offsets, xpointer, ypointer and the branch structure alone. Because the constant values equal the old strings, the placement of every panel should be exactly the same.

A few things need checking. SpringLayout must be imported or otherwise resolvable in this file. It probably already is, because layout is a SpringLayout instance, but I should confirm. I also want to make sure I catch every occurrence, including the second argument "West" or "North" that refers to inputPanel's edge, not only the first. A mixed call would still work but would defeat the point. Both arms of the "<pos2>" branch need the same treatment, even though they duplicate each other. The comments about ypointer arithmetic, such as the 30 * 3 - 4 example and the step of 30 plus the per-entry gap, describe spacing I am not touching, so they stay accurate.

Nothing else in the project should need to change for this. Other files that call putConstraint with string literals would deserve the same treatment, but they still need a look, and I will not assume they exist.

For testing, what matters is that the layout stays the same. A test could build a form with one entry of each type: a multi-row text area, a text field, a combo box, a list, a radio button group with and without "<pos2>", and a label-only row. It would then lay out inputPanel and check each currentPanel's x and y. Each should sit at its xpointer and ypointer offsets, with the list at x = 0. The same expectations should pass unchanged before and after the edit.